The tab indicator view and its icon adapter interface carry an unclear "lib" prefix in their class names (libTabPageIndicator, libIconPagerAdapter). This breaks the project's naming conventions and reads oddly wherever they are used. Rename them to plain, conventional class names so the activities that host tabbed pagers read cleanly.

The tab bar used above the ViewPager is a HorizontalScrollView subclass called libTabPageIndicator. When the pager's adapter is an instance of libIconPagerAdapter, it asks the adapter for icons. The "lib" prefix is unclear and out of step with the rest of the package. I am renaming the view to TabPageIndicator and the interface to IconPagerAdapter. Both stay in their current packages. Nothing about behaviour changes: the constructors, notifyDataSetChanged, and the instanceof check that looks for icons all keep their logic and only take the new names.

In this activity the import and the type of the pageIndicator field, which is injected from R.id.tab_TabPageIndicator, need to switch over. OrderManageActivity needs the same edit. Layouts that name the view by its fully qualified class, and any adapters that implement the old interface, probably also reference the old names, so I still need to search for them. A stale XML tag would fail only at inflation time. A build plus opening these screens to confirm the tabs inflate and show their titles and icons is enough to pin this down.